The home screen and several other screens load images through an image-loading API whose class and method names are opaque: `com.d.a.b.f_2`, `.a(true)`, `.b(true)`, `ImageLoader.a()`. From a call site you cannot tell which option is memory caching, which is disk caching, or what the final `.a()` does. The project should call the image loader through its readable public API everywhere. Every background, promotion, popup, banner, logo and card image must keep the same caching and display behaviour it has today.

Right now HomeFragment builds `bgImageOptions` with `new f_2().a(true).b(true).a(new FadeInBitmapDisplayer(300, true, true, true)).a()`. It builds the popup options with `.a(false).b(true).a()`, and it gets the loader through `ImageLoader.a()`. Other classes do the same with `d_2`, `f_2` and `g_2.a().a(url, view, options)`. By the call shape, `f_2` is probably the options builder and `d_2` the options type. The first boolean setter is probably memory caching and the second disk caching. The overloaded `a(...)` covers both the displayer and the terminal build. None of this can be read from the names, and that is the whole problem.

I'll switch each file to the `com.nostra13.universalimageloader.core` classes. `DisplayImageOptions.Builder` replaces `f_2`, and `cacheInMemory`/`cacheOnDisk` replace the two boolean calls. `displayer(...)` and `build()` replace the overloaded `a`, and `ImageLoader.getInstance().displayImage(...)` replaces the singleton and display calls. The other option would be a thin project-local wrapper over the opaque names. That just adds a layer that still has to map `a`/`b` to meanings. Calling the library's real API directly is simpler and drops the unclear imports entirely.

The risky part is keeping argument meaning exactly. In the popup the memory flag is `false` and the disk flag `true`, and that asymmetry has to survive, so the popup bitmap stays uncached in memory. The fade-in displayer keeps its `300, true, true, true` arguments. `BgImageLoadListener` and `PopupImageLoadListener` are still passed as the fourth argument. `loadBgImage` keeps its branches: when `lastBgUrl` differs it uses the options and listener, and otherwise it does a plain two-argument display.

Elsewhere the mappings need care. GasCardQueryListener's `com.d.a.b.a.e.EXACTLY_STRETCHED` becomes `ImageScaleType.EXACTLY_STRETCHED` with its own import. VehicleInfoActivity's overloaded `.b(int)`, `.c(int)` and `.a(int)` drawable setters need mapping to the empty-URI, failure and loading placeholders. Which of `.a(int)`/`.b(int)`/`.c(int)` is which needs a careful check rather than a guess from position. Any remaining files using `d_2`, `g_2` or `f_2` also need a look so that nothing still references them. The build should also confirm whether `FadeInBitmapDisplayer` resolves from its current import.

A test should check that the options built for the background image report memory and disk caching on with the fade-in displayer set. It should also check that the popup options report memory caching off and disk caching on.